Number formatting in PerdCompFormat only strips dot group separators. Under a locale that groups with something else, such as a comma or a space, the separator stays in the output. Under a locale that uses a dot as the decimal separator, that dot is removed and the value is corrupted. The output should never contain grouping separators, whatever the default locale is.

Today formatNumber and the variable-digit formatter both format through a DecimalFormat, staticDecimal or variableDecimal, and then call replaceAll("\\.", ""). That is only correct when the default locale groups with a dot and uses a comma for decimals. In an English-style locale, 1234.5 becomes "1,234.50", and stripping dots turns it into "1,23450". The grouping comma stays and the decimal point is lost. Locales that group with a space or a non-breaking space keep their separator.

The fix is to ask each formatter for its own grouping separator through getDecimalFormatSymbols().getGroupingSeparator() and remove only that character. I use a literal replace rather than replaceAll so the separator is not read as a regex. An alternative is to turn grouping off on the formatters, but they are probably set up elsewhere and may be shared, so I leave their configuration alone. The javadoc needs rewording to say that any group separator is stripped. Tests should set the default locale to German, English and French and check that 1234.5 gives a two-decimal string with no grouping characters, and that null gives zero.